The PDF viewer's test suite leaves two things the user can do untested. Nothing checks that dragging the fast scroll bar moves the document to another page. Nothing checks that printing from the more menu works at all, meaning that it lists the apps able to take a PDF and sends the file to the one the user picks. Either path could break without any test failing. I want both covered in the viewer tests, each run on a PDF the test makes, like the other jobs there. The class description should also list them.

Today the viewer tests open a copied PDF through the dispatch activity and exercise one job per test. pageAndZoom drags to turn to the next page and then double taps, waiting until the document's zoom is above 1. The share test checks that the streamed bytes match the file. Nothing drives the fast scroll bar or the Print entry of the more menu. The class Javadoc lists the jobs covered, and it says nothing of jumping to a page or printing. That gap is the whole need. The production code seems to be untouched, so this is test-only work.

For the scroll bar I am extending the existing paging test rather than writing a new one. That test already leaves the document off page zero, after the drag to the next page and the zoom. A jump back to the first page is therefore a real change I can observe, and it needs no second setup. I will rename it pageZoomAndJump and update its comment so the name still describes it. I get the bar from the viewer's fastScrollBar field through the existing field helper. I then ask the FastScrollBar for its thumb bounds so the touch lands on the thumb and not on a guessed spot. The drag is a DOWN at the thumb centre, a MOVE to y 0 and an UP there, all sent straight to the bar with dispatchTouchEvent. After settling I assert that getCurrentPage is 0. One edge case: if the thumb already sat at the top, the check would pass trivially. The earlier drag to the next page should prevent that, which is part of why the order matters.

For printing I write a separate test, print, because it needs its own package-manager setup. Robolectric starts with no app that accepts a PDF, so I register a fake activity, org.example.print.PrintFile. I give it an ACTION_SEND filter with the default category and the application/pdf type. Then the list of apps should hold exactly one entry, which makes the count assertion meaningful. I could fake the chooser itself or stub the list, but registering a real intent filter exercises whatever query the viewer runs against the package manager. That is closer to how a device behaves.

Opening the file may itself start activities. So before clicking anything I drain getNextStartedActivity until it returns null, so that what I read later belongs to the print action. The flow is: click yozopdf_title_bar_other, take the latest dialog and click yozo_popup_menu_print, then cast the next dialog to CommonListDialog and read its list view. The list view is getCommonListView. I assert it has one item and perform an item click on it using a real view from the adapter.

The started intent is probably a chooser wrapping the send. So I wait up to 3000 ms for a started activity and pull EXTRA_INTENT out of it. Then I assert the package is org.example.print and the type is application/pdf. Whether the viewer wraps the send in a chooser, and whether it sets the package on the inner intent, still needs a look in the viewer code. If it sends directly, this unwrap would give null.

The imports for RectF, FastScrollBar (which I reference fully qualified), ComponentName, IntentFilter, ShadowPackageManager, ListView, ShadowDialog and CommonListDialog need checking at the top of the file. Finally, the class comment gains "jump to a page by touch" and "print".